The chat overlay service misbehaves in three ways. When the service is destroyed, its periodic tick keeps running and an overlay that is on screen stays there, so it can be left floating after the service is gone. Incoming messages are queued from a background thread while the main thread drains the same queue, which can lose messages or crash. A sender name or message containing characters such as "<" or "&" is read as markup, so it displays wrongly or disappears. The overlay should stop and clear itself on destroy, queue messages reliably, and show text exactly as received.

Today `pendingMessages` is a plain `ArrayList`. EventBus subscriber callbacks probably add to it on a background thread, while the code that builds the chat views on the main thread reads it and removes from it. An unsynchronized `ArrayList` shared this way can drop entries or throw a concurrent modification error. I'll wrap it with `Collections.synchronizedList` and declare the field as `List`. I'll add a comment saying which thread fills it and which empties it. Single calls become atomic this way. If any main-thread code iterates the list or checks it and then removes, that code still needs a look, and it may need a `synchronized (pendingMessages)` block around it.

`onDestroy` only unregisters from EventBus. The `handler` still holds pending runnables, including the repeating 650 ms tick, so they keep firing after the service is gone. If `overlayShown` is true, the window also stays attached. I'll call `handler.removeCallbacksAndMessages(null)` to clear everything queued on that handler, and then call `hideOverlay()` only when `overlayShown` is true. Calling it unconditionally would probably try to remove a view that was never added. I still need to check that `hideOverlay` does not post new work to the handler. If it does, the order would need to change.

The main text is built by joining the conversation name and message text into a string passed to `Html.fromHtml`. Any angle brackets or ampersands in user content are therefore parsed as markup. I'll pass both values through `TextUtils.htmlEncode` and leave the surrounding `<strong>` as real markup. A test should check that a name like "A<b>" and a body like "x & y" display literally. It should check that no runnable fires and the overlay is removed after `onDestroy`. It should also check that concurrent adds during draining lose no messages.